The JMSMD metadata skeleton returned by getMDRProperties exposes the repeating Property group directly under the root. It should sit inside a Properties container, so that paths built from the skeleton have the intended nesting and are not wrong by one level.

For NS + ":JMSMD", the skeleton currently reports @KXY_TYPE as MDR_XML. It places a Property element at the top level with @kxyType "Group" and @maxCard equal to Long.MAX_VALUE, and its Value child has @maxLen "unbounded". The repeating group has no container, so anything navigating the descriptor reaches properties at "Property..." and not at "Properties.Property...". I want to add the Properties level rather than keep both paths. Aliasing would leave two ways to address the same data and hide mismatches between the skeleton and real descriptors.

The attributes on the group itself must not change. The kind stays Group, the cardinality stays unbounded (Long.MAX_VALUE), and Value keeps its unbounded length. Only the path moves. Any code that builds or reads JMS properties by the old path probably needs the same extra level, and I still need to check that. The test should assert the root type plus those three attributes at the new nested paths.